Two problems in the brand tracker. First, every tracked push reports ScheduledDelivery as "Yes", even when it was not scheduled. The flag should match the real schedule, the same way the scheduled delivery time field already does. Second, the deep-link action callback crashes with a NullPointerException when its params have no "deepLink" entry. In that case it should simply open nothing.

Right now ScheduledDelivery is set from a check that onlyDate is non-null and non-empty. But onlyDate comes from SimpleDateFormat.format, which always returns a non-empty string. So the check always passes and the flag is always "Yes". The existing comment admits that only the scheduleDate > 0 test separates a real schedule from a zero value. ScheduledeliveryTime already uses that test. I'll key ScheduledDelivery on scheduleDate > 0 too, so both fields agree. Tweaking the string check isn't an option: a zero timestamp still formats as a valid date string. The formatting code can stay where it is, since time and the other fields still use it.

In brandKinesisActivityPerformedActionWithParams, the code calls actionParams.get("deepLink").toString() with no check. A missing key gives null, and toString() then throws. I'll read the value into a local and call openDeepLink only when it isn't null. Tests should check three things: scheduleDate of 0 gives "No", a positive value gives "Yes", and the callback with no deepLink key neither throws nor opens a link.